When a wallpaper image can't be decoded during "apply and show", the code still queues the apply-and-recycle work with a missing bitmap. The user gets no sign that anything went wrong. A failed decode should instead show the user a failure message and not try to apply anything.

Right now ApplyAndShowTask calls WallpaperApplyDialog.decodeFixedBitmap on the dialog's imagePath and posts a RecycleBitmapTask to the dialog's handler with whatever comes back. A null decode therefore reaches the wallpaper setter as a null bitmap. The only failure that is handled is OutOfMemoryError, which calls System.gc() and returns. RecycleBitmapTask is being tightened so that it only ever receives a decoded bitmap, and its doc comment will no longer allow null. So every caller has to filter null out first.

I branch on null right after the decode. On null I call dialog.showToast with R.string.fail, which needs the R import. Otherwise I post RecycleBitmapTask as before. The OOM path stays as it is. I use an if/else rather than an early return. Whatever code follows the try block still needs a look, to check whether it should be skipped on a failed decode the way the sibling ApplyWallpaperTask skips its success toast. A test should stub a null decode and check two things: the fail toast appears, and no RecycleBitmapTask is posted. It should also check that a non-null decode still gets posted.